Each tap on a page in the page list creates a new MediaPlayer to play the click sound, and that player is never released. Repeated taps pile up unreleased players and their native resources. Each click player should be freed once its sound finishes, and the click should still play whether or not an ad follows.

In the item click handler, pagelist.clickpostion is set first, then MediaPlayer.create(getApplicationContext(), R.raw.click).start() runs, then showInterstitial(). The player is started and the reference is dropped. Nothing ever calls release(), so each tap leaks a player until the system reclaims it. The code already chose to make a fresh player per tap. Keeping one shared player as a field would mean handling overlapping taps and releasing it in the activity's lifecycle. The smaller fix is to keep the local player, attach an OnCompletionListener that calls mp.release(), and then start it. The sound still starts before showInterstitial(), so ad handling is not affected.

One edge case: MediaPlayer.create can return null. The current code would already throw in that case, and this change does not alter that. If the activity goes away before the sound ends, the player probably still completes and releases itself. A test should check that a tap still plays the click and still leads to showInterstitial.